In the factory that builds an UpdateController, the local variable holding the context is named `activityContext`, but it actually holds the application context. The comment above it says so too. The name should match what is stored, so readers don't assume an activity reference is retained.

The `create` companion function takes `UnityPlayer.currentActivity.applicationContext` and stores it in a local called `activityContext`. It passes that to `AppUpdateManagerFactory.create` and to the `UpdateController` constructor. The comment above it says the application context is used deliberately, so the controller keeps no reference to the activity. The variable name says the opposite. Someone skimming could think the activity leaks into a long-lived controller, or could "fix" it by passing the activity.

I'm only renaming the local to `applicationContext`, in its declaration and its two uses. Behaviour doesn't change: the same object flows to the same places, and `unityListener` and `statusCallback` are untouched. No other file should refer to a function-local variable, so nothing else needs updating. A test would only need to confirm the controller is still created with the application context. Existing behaviour covers that, so a compile check is enough.